The generated data-binding code calls ViewDataBinding through short, unclear names such as k(...) and n(). This makes the category_item binding path in DataBinderMapperImpl hard to read and check. It should use the library's descriptive method names, consistently with the other bindings, so the intent is plain to maintainers.

In the category_item branch, the mapper builds the binding inline. It maps views with ViewDataBinding.k(view, 9, CategoryItemBinding.viewsWithIds), casts entries 0 through 8, sets dirtyFlags to 2L under a lock, and then calls binding.n(). The names k and n give no hint of what they do. From how they are used, k is the view-mapping call and n requests a rebind. The same rename is under way in the sibling mappers and binding impls.

I switch to mapBindings(null, view, 9, null, CategoryItemBinding.viewsWithIds), matching the other mapper call sites. They pass null for the component and the includes, and this branch uses no includes. The view count of 9 stays unchanged. I replace n() with requestRebind(). The casts and the flag value stay as they are. Other callers of the short names in this file probably need the same treatment, and that still needs a look. A test should inflate category_item and check that the right views are bound and that a rebind is scheduled.